When I add an ask through the Add page of the scheduler (SchedulerSvc, Current=21 and Choice=21) and press Add with the form as the page gives it, the ask should run like one sent directly: the transport log shown by CacheLogSvc should get its "TRANSPORTSVC JOB - style Id=[...]" line. Adding a second ask the same way afterwards should run too. Today the Add page's form does not reliably produce a runnable ask. It should carry the same request fields as the manual launch page, so that scheduling from the browser works for each ask added in turn.

The existing test in this class already shows that a style ask reaches the transport service: it waits on CacheLogSvc for "TRANSPORTSVC JOB - style Id=[J19SCHED]". That proves the scheduler-to-transport path when the request is built by hand. It does not prove that the Add page gives a browser what it needs. CTransportAsk reads the application and its folder, host and port, language, method and id. The manual launch page, CTransportPageLaunch, builds those lines inline in its page method. The scheduler's Add page probably lacks some of them or fills them differently, so an ask added from it may be incomplete.

My plan is to make the request lines a method of their own on the launch page, genLines, and let the Add page of SchedulerSvc show the same lines. The launch page keeps its table attributes, fieldset, "manualask" hidden input and form around those lines. I prefer reusing the one builder to copying the fields into the scheduler page, because a copy would drift the next time a field is added to the launch form. The SchedulerSvc side, and how it turns the submitted fields into a scheduled ask, still needs a look so that both asks run, not only the first.

For the test, I want it to act as a browser would rather than hand-build the query. It fetches the Add page, keeps what follows the first form tag, and collects every named input with its value. For a select it takes the option marked SELECTED, or the first option if none is marked. It overrides only Action=Add, method=STYLE, the id, and a time two seconds ahead in HHmmss. Values are URL-encoded.

The test adds two asks in sequence, J19FORM1 then J19FORM2. For each, it polls CacheLogSvc up to 40 times at 500 ms and asserts that the line for that id appears, with the id as the failure message. That pins down that the form alone is enough and that a second add after the first still runs. One edge is the clock: a time built near midnight could wrap. The two-second margin, rather than zero, is meant to keep the ask in the future when the scheduler reads it.